In the settings' tracking accounts, Simkl is a dead row. It always shows that its credentials are missing, and opening it does nothing. Trakt works: it shows a device code and signs in. Users with a Simkl account can't connect it from the TV, and their watched history doesn't follow them. Opening Simkl should start its PIN sign-in, show the code to enter, and mark the account connected once the user approves it. After connecting, the watched state should sync both ways: titles watched on Simkl show as watched here, and movies finished here go into Simkl's history.

Today the tracking accounts card builds Trakt's row from its view model. Opening that row starts the device-code sign-in and goes to the Trakt page. Simkl's row is a fixed "missing credentials" status with an empty click handler. The settings test covers only the Trakt path: it puts the start's navigation host at the settings route, opens the tracking accounts section, clicks "Trakt name", reads the code that follows "Trakt awaiting instruction", approves it on a fake Trakt server, and waits for "Auth qr connected".

The Simkl sign-in needs its own view model. It asks for a PIN, polls on the PIN's interval until the user enters it, fetches the user, and then syncs. For the sync, SimklLoader gains a way to turn the account's completed movies and shows into watch progress, keyed by IMDb id. Titles without an IMDb id are dropped, because the app knows titles by that id. The reverse direction pushes completed movies whose content id starts with "tt" into Simkl's history. Anything whose source is "simkl_playback" is skipped so the service's own entries aren't echoed back. `connect()` does nothing if a poll is already running or the account is already authenticated, so clicking the row twice is harmless. Failures go into `errorMessage` and are not thrown.

The detail pane gets a SIMKL page. TrackingAccounts then takes both view models and the `open` callback, in place of a Trakt-only lambda, so each row can open its own page. Simkl's status now comes from the view model's connection status, not the fixed string.

The test should cover Simkl the same way it covers Trakt, so I'm restructuring it instead of copying it. The `until` and `click` helpers become members. The activity controller becomes a field, and teardown destroys it and idles the main looper. A `signIn(service, awaiting)` helper sets the content, opens the section, clicks the service's row, and returns the text that follows the awaiting instruction. That text is the device code for Trakt and the PIN for Simkl. The Trakt test then shrinks to approving what `signIn` returns and waiting for connection. The init block sets both "trakt.api.url" and "simkl.api.url" to the fake servers, and teardown closes both servers and clears both properties. The URLs have to be set before the activity is built, so the property setup has to come before the controller field. Kotlin runs initializers in declaration order, so the init block goes above it.

The Simkl test should pin down the whole round trip. Before signing in, I seed the fake Simkl server with a watched movie: Heat, IMDb "tt0113277". Through the application's singleton graph I also push a completed local movie, "tt1", with the position equal to the duration. After approving the PIN, I wait for "simkl-user" on screen, which proves the user info was fetched and shown. Then I wait until the repository's watched movie ids are exactly {"tt1", "tt0113277"} and the server's watched movies include "tt1".

Checking exact set equality also catches any stray ids the sync might add. Reaching the repository through `SysalinApplication` and `SingletonComponentImpl` is awkward, but it uses the same instance the view model gets. Seeding a separate copy would prove nothing. Polling stays on the main looper's clock through `idleFor`, with the same bound as before, because the PIN poll delays between attempts.